The firmware update screen reaches for its context in two different ways: some calls use the fragment's context accessor while the rest use the host activity. The context accessor is probably not available with every fragment base and platform level the app builds against and runs on. The screen's toasts and network check should behave the same as before, using the one way the rest of the screen already uses.

In UpdateFirmwareFragment, three calls use getContext(): the long toast for pids "222" and "122" in onCreateView, the isNetworkConnected check at the top of the btnUpdate case in onClick, and the same pid toast further down that case. The toast for the unconnected network, in the same case, already passes getActivity(). My guess is that getContext() depends on which Fragment class BaseFragment extends and on the API level or support library in use, so it may not resolve or may fail on older devices. I still need to check BaseFragment's parent to be sure. getActivity() is the accessor the file already relies on, so I switch all three calls to it rather than adding a helper or changing BaseFragment.

All three calls run while the fragment is attached, during view creation and on a button click, so getActivity() should not be null there. ToastUtil takes a plain Context, and an Activity is one, so nothing else changes. I should also search for other fragments that call getContext(). A test should check three things. Tapping update with no network shows the unconnected toast. Pids 222 and 122 show the notice toast and set the version text, both on open and on tap.